The shared presenter lifecycle hooks are named openMaintenance and logout2, which say nothing about what they do: screens call them on start and stop to create and dispose subscriptions. They should carry names that describe that, so readers and implementers are not misled.

Today SelectContactActivity calls presenter.openMaintenance() in onStart, before loading contacts, and presenter.logout2() in onStop. In SelectContactPresenter those methods recreate a CompositeDisposable once it has been disposed and then dispose it. The names read like navigation actions. They come from the Navigator interface, whose doc calls it navigation actions. The method there is logout while the implementers override logout2, which is unclear and should be checked. The comments in the activity already explain the hooks in terms of disposables, so the names are the thing that is out of place.

I am renaming the two hooks on Navigator to subscribe and unsubscribe and fixing its doc. That means every implementer and caller has to change together: SelectContactPresenter, the StoreContract and SelectContactContract docs, and FavoritePlanActivity, UpSellLendActivity and ProductsFragment. Otherwise the build breaks. I am not adding a new interface, because every presenter already extends Navigator. The behaviour is meant to stay the same: subscribe still comes before loadContacts, and unsubscribe still throws if subscribe never ran. A test should pin down that a start, stop, start cycle still delivers contacts and that nothing reaches showContacts after stop.